The daily forecast widget's time field shows only the minutes of the current time, so at 14:07 it reads "07", which looks like a broken clock. It should show hours and minutes in 24-hour form, the same way the hourly widget labels its times. The shared widget helper class also carries a lot of code unrelated to widgets: image header parsing, a ViewModel factory, a feature lookup, and several unused abstract callbacks. That code should go, leaving only widget helpers, with no change to how those helpers behave.

Today the daily widget update routine puts the result of `r1_2.i()` into `R.id.date`. For `R.id.time` it formats the current `Calendar` instant with `SimpleDateFormat("mm", Locale.getDefault())`. That pattern holds only the minute-of-hour field, so the widget shows two digits that look like a time but aren't one. The local variable is oddly called `countryName` even though it holds the time string. The cause is just the pattern itself. Nothing downstream trims or rewrites the value.

I'll change the pattern to "HH:mm". I considered "h:mm a" or a locale-driven short time style. The new hourly renderer already formats its slot labels with "HH:mm" and `Locale.getDefault()`, though, and the two widgets should read the same way. "hh" without an AM/PM marker would make morning and evening look identical, so 24-hour "HH" is the unambiguous choice. Midnight will show as "00:xx". I'll keep the default locale as it is, so any locale-specific digits still come through.

The rest of the class has grown things that have nothing to do with widgets. `WidgetUtils` declares abstract `shouldSkip`, `shouldHold`, `shouldRetain`, `handleError`, `onEvent`, `onReplace` and `onThreadFailure` over billing and metadata types. Its companion also holds `createInstance` (reflective ViewModel construction), `getOrientation` and `getImageType` (marking a stream at 5242880 bytes and resetting it after each parser), `getImageTypeFromBuffer` (rewinding the buffer to position 0 after each parser), and `isFeatureEnabled`, which throws "Unknown feature" for names it doesn't know. I'll remove all of them along with their imports. The class stays abstract and keeps only its companion helpers.

Before I do that, I need to check the whole project for callers of these companion functions and for subclasses that override the abstract members. Any overrides would otherwise break the build. If some caller still needs image-type detection or feature lookup, that logic belongs in its own home, not here.

In `getActivityResult`, the API 34 branch goes through a `ParcelableBundleReader` wrapper just to call the typed getter. I'll call `bundle.getParcelable(s, ActivityResult::class.java)` directly. For a missing key or wrong type it still returns null, and the pre-34 branch stays as it is. `NumberUtils` now comes from the `format` package, which provides `round`, `formatTemp` and `format`, and the hourly renderer imports it from the same place. I need to confirm that whatever this file calls on `NumberUtils` exists there with the same signature and rounding. The rest of the file's behaviour, such as the shared-preferences lookup that falls back to the given context when `applicationContext` is null, stays as it is.

For tests, the key check is the time text. If I format a fixed instant such as 14:07 through the same pattern, I should get "14:07", not "07", and a time just after midnight should give "00:". For `getActivityResult`, a Robolectric test on SDK 34 and on an older SDK should confirm three things: a stored `ActivityResult` comes back, a missing key gives null, and a value of another Parcelable class gives null. Beyond that, a clean compile of the whole project is the real guard against a leftover reference to one of the removed members.